When scrolling the sticker grid, a recycled cell can show the wrong sticker. A slow image load for the sticker the cell used to hold may finish after the new one and overwrite it. Each cell should only ever show its current sticker.

In getView the adapter clears the recycled ImageView and then calls imageLoader.loadImage(path, ...). The onLoadingComplete callback sizes the bitmap and sets it on viewHolder.stickerImage with no check on which sticker the view now holds. When a view is reused, the earlier load is still in flight. Whichever callback finishes last decides the image, so a stale sticker can land in the cell. I will give ViewHolder a path field that records the sticker the view is meant to show. In the callback, if the URI it receives does not equal viewHolder.path, the result is dropped.

The order matters. A cached image may complete at once, possibly before loadImage returns, so path has to be assigned before the call. Otherwise the first, correct result would be thrown away. I compare against the URI argument s, and s is probably the same string as path. That is worth confirming with the loader. A test should bind a view to A, rebind it to B, and then complete A's load after B's. It should check that the cell keeps B, and that a synchronous cached load still displays.